The wtmp parser has several correctness problems that add up to wrong or corrupted output. Saving or splitting over an existing file leaves old bytes at the end. Exported parts can contain stray bytes past the last valid record. Exclude rules after the first rule are not treated as excludes, and multi-filter regex matching may test the wrong expression. The termination and exit status shorts are decoded in the wrong byte order. Scheduled runs record cumulative line counts instead of per-file counts, and progress is misreported. A malformed record can leave the reader out of step with the record boundaries. Several file handles are never closed. All of these need to be fixed so results are reliable.

Several unrelated faults in this parser all end in bad output, and I want to fix them together. The save paths open `rf2` with mode "rw", and the comment there already says that this keeps existing content and starts writing at offset 0. If the target file exists and is longer than what I write, its tail survives. Truncating right after each open, both at the first open and when a new part file is started, fixes this. Switching to delete-then-create would add a second filesystem step for no gain. In the two split writers, `rf2.write(bBuffers)` writes the whole buffer. `iPos` is probably the count of valid bytes, so any leftover bytes from a short or partial fill go to disk. Writing only `bBuffers` from 0 to `iPos` keeps each part to real record data. The comment about cutting at record boundaries, 27,307 records for a 10 MB limit, should still hold once only valid bytes are counted.

The filter logic loops over rules with `k`, but the exclude branch tests `sRules[0]` (or `sRules[i][0]` in the multi-filter path). So whether a later rule counts as "exclude" depends on the first rule's type. Both places should index with `k`. In the multi-filter matcher, `isMatchRegularExpresstion` reads the instance field `sRegularExp`, yet nothing sets it to the current filter's `sRegExps[i]`. It probably still holds whatever was set last. I'll assign it before each call rather than change the method's signature, since that method is likely shared with the single-filter path.

In the Linux record decoding, the int fields use little-endian order, but `iTermination` and `iExit` are read through a plain `ByteBuffer.wrap`, which defaults to big-endian. The existing comment admits this. Both shorts need `ByteOrder.LITTLE_ENDIAN`. A test should take a known record with, say, exit status 1 and check that it decodes to 1 and not 256.

The catch block in `wtmpParser` returns true with whatever partial fields were filled, and it leaves the file pointer wherever the failure happened. Every later read is then shifted off the record boundary. I'll capture the pointer at entry and, on exception, seek to that start plus `getBufferSize(iFlag)`, which is probably the fixed record length for the platform, and also print the stack trace. I'm keeping the return value as it is so callers see no change in control flow. Only the stream alignment changes. If capturing the start itself fails, `lStart` stays -1 and I skip the seek.

For the scheduled analysis, `iLine` is declared outside the per-file loop and never reset, so `insertMasterTableForWV` gets running totals. I'll reset it at the top of each iteration and rewrite the comment to say that `lOffset` stays cumulative while `iLine` is per file. In the progress reporting elsewhere, `iCurrentKb` is computed from `lOffset`, but the variable tracking the current read position in that loop appears to be `lOffsetTemp`, so I'll use that.

Finally, the handles leak. `rf` is not closed after the `fis`/`bos` pair. `readRf` is left open in the zip/split path and after each scheduled file, so I'll null-check it there. `rf` in the read method needs a finally block that closes it. The empty-file early return also skips closing `rf`. Tests should cover overwriting a longer existing output, a mixed include/exclude rule set, per-file line counts across two scheduled files, and a truncated final record that no longer breaks the stream.